Opening the test-question list screen from the question fragment's item click means building an Intent by hand and passing the "title" extra as a raw string key. Callers should launch this screen in one consistent way, with the title passed reliably, so the extra key cannot drift between the callers and the activity.

Right now the onItemClick handler in QuestionFragment creates an Intent for MyTestQuestionListActivity. It puts MyTestQuestionListActivity.tabTitles[position % 2] under the literal "title" key and calls activity.startActivity. The activity reads that key on its side, so the string is duplicated across files. Any other caller has to repeat the same boilerplate. I want the activity to own its launch contract through a static start(context, title) helper that builds the Intent and adds the extra. The fragment then just calls MyTestQuestionListActivity.start(activity, ...) and no longer needs the Intent import.

The title selection stays exactly as before: position % 2 still maps positions 0 and 2 to the error-prone tab and 1 and 3 to the hot-topic tab. The activity itself has to gain the helper and should read the extra through the same key constant. Other places that launch this activity probably deserve a look too. A check should confirm that clicking each item opens the list with the matching tab title.